On the update screen, if I tap "check now" and leave the screen before the check finishes, the result is lost. When I come back, the progress dialog is still there, and the offer of a newer version or the error never appears. A result that arrives while the screen is in the background should still close the progress dialog and show its outcome once I return. The same applies to both update screens.

Right now the activity creates an UpdateResultReceiver in onResume and registers it for "broadcastUpdateKey". In onPause it saves settings with saveChanges, then unregisters the receiver and sets the field to null. So the receiver only listens while the screen is in the foreground. If AppUpdateService broadcasts its result while the user is away, nothing hears it. The progress dialog stays open and the result dialog never shows.

I'll tie the receiver's lifetime to the activity instead of the foreground. It gets registered once in onCreate and unregistered in a new onDestroy, which keeps the null check. onPause keeps only saveChanges. onResume no longer creates or registers anything, but it still rebinds the views and listeners. Because onCreate registers the field directly, the updateReceiver field has to hold an instance before onCreate runs, probably through its declaration. I still need to check that, or registration will get a null receiver. I'll update the comments so they no longer say the receiver is dropped on pause. The second UpdateActivity in the library package has the same onResume/onPause pattern, so it needs the same change.

The test should start a check, pause and stop the screen, and let AppUpdateService handle its intent and the main looper drain. Then it restarts and resumes the screen. It should assert that the UpdateProgressDialog fragment is gone and the ApplicationUpdateAvailableDialog fragment is present. It should do this for both activity classes.